Localized strings in the free-agency release dialogs are still looked up through the old `StringResources` helper in the `resources` package. Several other screens in the same effort are dropping that helper. These dialogs should resolve their strings through the same shared composable string lookup the rest of the UI is moving to, so there is one way to read strings in composition. The popups must still show the same localized titles and the waiver description exactly as before.

Today `VelvoVelDialog` reads three strings in composition with `StringResources.stringResource(composer, id)`: the ordinary-release popup title, the out-of-list popup title, and, in the out-of-list branch only, the waiver description. The sibling wizard files are moving their calls to `Sj.fxa_2.NVT(composer, id)` and dropping the `resources.StringResources` import, so I do the same here. The new call takes the same composer-then-resource-id arguments, so each call site is a one-for-one swap. After that the import is unused and I remove it.

I considered keeping `StringResources` as a thin forwarding wrapper, but the other files are calling the shared lookup directly. A shim would just keep two paths alive. Whether the old helper can be deleted afterwards still needs a look across the project. The surrounding logic stays as it is: the skip check on the changed flags, the `StateValues.isTrue(agencyState)` visibility, the texts taken from `wizardState`, and the remembered-value group. The comment about the trailing int (12209 for out-of-list, 12217 for ordinary) stays valid because no arguments are added or removed. The lookup has to run inside composition, as before, so it picks up the current locale. A test should check that each popup shows the right localized title, that only the out-of-list popup carries the waiver description, and that the skip path still ends the group without reading any strings.